The field that tracks which comment voice clip is playing is called playingPosition in the favorites screen and in both comment screens. It never holds a list row position. It holds a speech or comment id, and 0 means nothing is playing. The favorites screen needs a doc comment just to warn readers about this. The field should be named for what it holds, consistently across these screens, so readers stop treating it as a row index.

In MyFavoriteActivity, playingPosition is set to speechId when a voice item is tapped while it is 0. It goes back to 0 in three places: the 1052930 playback-finished case, the 546 audio-fail case, and the stop branch when any speech is already playing. It is never compared with the adapter position. That position is only used to index commentItems for the audio URL. So the name is wrong, and the comment "not a row position" exists only to make up for it. The comment screens have the same pattern. There the field holds a comment id, taken from operation or iTag, and is checked in onKeyDown and onLeftView1Click to stop playback on exit.

The simplest fix is to rename the field where it is declared, not to keep the name and add more explanation. It becomes playingSpeechId in the favorites screen, where the adapter API is already setSelectedSpeechId and the maps are keyed by speech id. It becomes playingCommentId in the two comment screens, which match setSelectedCommentId. After the rename, the doc comment can just say it holds the speech id and that 0 means idle. Every read and write in each file has to be updated, including the inline comments that mention the old name.

Behaviour should not change. The 0 sentinel stays. A tap on a voice item while anything is playing still stops playback rather than switching clips. The existing reset paths stay as they are. A check that all three screens compile, and that play, stop and finish still toggle the selection, should be enough. A speech id of 0 would be read as idle both before and after this change.